AutoExposureController does not build cleanly. Its default dispatcher and its consent-state lock refer to unclear names (`Dispatchers.b`, `f_2.a()` from an `or` package) instead of the standard coroutine API. It should default to the IO dispatcher and use a normal kotlinx Mutex, so the capture module compiles and runs.

Right now the constructor's default `context` is `Dispatchers.b`, which is probably not a member of kotlinx's `Dispatchers`. `consentState` comes from `f_2.a()`, imported from `or.f_2`, and it is unclear what that is. The field is declared as a kotlinx `Mutex`, and `Mutex` is already imported, so the plain `Mutex()` factory is the obvious replacement. It gives an unlocked mutex without an owner. For the dispatcher I choose `Dispatchers.IO` rather than `Default` because CameraSession2, SecureSigner and the new SensorSampler all default to `IO` through `BaseCoroutineScope`. Keeping every scope the same avoids surprises.

I will swap the `or.f_2` import line for the kotlinx Mutex import. That leaves a duplicate of the existing import, which is probably only a warning and can be removed. Callers that pass their own dispatcher are unaffected. Other files still need the same kind of cleanup. A test should build the controller with only a `LifecycleListener` and check that `consentState` starts unlocked.